The audio focus plugin requests focus with a bare stream number, 7, rather than the music stream. Media playback should claim focus for the music stream so the system ducks, pauses and routes the app like any other player.

When this singleton requests focus, it calls `mAudioManager.requestAudioFocus(this, 7, AudioManager.AUDIOFOCUS_GAIN)`. The comment there even calls 7 a raw number. As far as I know, 7 is not the public music stream value in Android's `AudioManager`. So the system probably files this request under an unrelated stream type. That affects how other apps' focus changes and volume behaviour relate to our playback. This plugin handles media playback and registers media controls once focus is granted, so the music stream is the right one. I'll pass `AudioManager.STREAM_MUSIC` and leave the permanent `AUDIOFOCUS_GAIN` request and the listener as they are.

I'm keeping the deprecated three-argument call rather than moving to an `AudioFocusRequest`. The branch that follows already checks `Build.VERSION.SDK_INT`, and this fix shouldn't change API levels. The granted path and the media-control registration stay the same. Other calls that use a raw stream value, such as abandon or volume calls, still need a look. A test should check that `requestAudioFocus` receives `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and that a granted result still leads to media-control registration.